When the name-editing screen is opened through either of the two routes that target UserUpdateNameActivity, the caller's origin screen is not passed along. The screen needs that origin for its analytics context. Both routes should carry it into the launched activity.

RouteActivityTarget and UserName each point activityClassName at UserUpdateNameActivity and hold an originScreen. Neither overrides fillExtras, so the Intent reaches the activity without any extra. The ViewModel is moving away from ScreenArgsProvider. It will read a String under "KEY_ORIGIN_SCREEN" from its SavedStateHandle and resolve it through RouteResolver.findScreen. It will fail with "Origin screen can't be null" if that lookup gives nothing. Without the extra, the lazy details property would throw the first time it is read.

I'm putting originScreen.route on the Intent instead of the whole AnalyticsScreen object. A plain string survives the trip through the Bundle into SavedStateHandle, and the resolver maps it back. Both routes need the same override, and the key must match the ViewModel's key exactly. A test should check that each route's fillExtras sets that key to the origin's route. It should also check that a route string round-trips through RouteResolver to a screen. I still need to confirm that every AnalyticsScreen route is known to the resolver.